Device-kind checks across the service, handshake, firmware-upgrade and error-summary code all go through the `LockTypes` static helper in `common`. Calls like `isLock`, `isOnlineLock`, `isOfflineLock`, `isComHub` and the `as…` casts wrap a question the domain device types (`Lock`, `OnlineLock`, `OfflineLock`, `ComHub`) already answer. This extra layer hides what each branch depends on and keeps a `common` class tied to the device model. Callers should ask the device types directly, without changing which devices take which path, so the helper can eventually be retired.

In `AbstractDeviceService` the firmware-upgrade planning uses `LockTypes` to decide two things. An MCU phase runs when `isMcuUpdate()` holds and the device is a lock. An SE phase runs when `isSeUpdateFor(deviceInfo)` holds and the device is a ComHub. The same helper also picks the offline or online `CredentialFormatter`. In the online/offline switch it chooses the target `ApCmdAperioMainApplication`: an offline lock goes to ONLINE, anything else to OFFLINE. Finally, it gates the privacy-mode and escape-and-return disabling to online locks, and only for users who are not read-only.

The need is structural rather than a bug. `LockTypes` sits in `common` and answers questions the domain hierarchy in `domain.device` already encodes. Every caller pays an indirection, and a reader has to open the helper to learn what "is a lock" means. I want each of these checks to read as a plain `instanceof` against `Lock`, `OnlineLock`, `OfflineLock` or `ComHub`. In this class that means importing `Lock`, `OnlineLock` and `ComHub` and dropping the `LockTypes` import. I still need to confirm that `OfflineLock` is already imported here, because the switch and formatter code reference it.

The change is only sound if each helper predicate is exactly equivalent to the matching `instanceof`. I have to check this against `LockTypes` itself before removing any call. `isLock` must match `instanceof Lock`, including for online and offline locks if those are `Lock` subtypes. `isOfflineLock` and `isOnlineLock` must not consult anything beyond the runtime type. If any of them also looks at something like a snapshot or a pending update, a plain type test would change behaviour. In that case that call site needs the extra condition spelled out rather than dropped. The same goes for the `as…` casts in `FirmwareSupportChecker`. An unchecked cast throws `ClassCastException` on the wrong type, and I should see whether `asComHub` or `asOfflineLock` did anything different on a mismatch.

I prefer direct type tests over keeping thin helpers or adding an `isX()` method on `DeviceInfo`. The hierarchy already exists, and the casts in `ErrorSummary` and elsewhere already rely on it. A new method on the interface would just recreate the indirection one level lower.

One compile-level edge case deserves attention: `extendedDevice instanceof OfflineLock` where `extendedDevice` is an `ExtendedDevice<?, L>`. Java rejects an `instanceof` when the static type and the target are provably unrelated classes, so I need the types to be interfaces or otherwise compatible. The same applies to `getDevice()` in `DeviceUpgradeWorker`. Behaviourally, nothing else in the branches should move. The `ErrorSummary` path that casts a pending-update device's snapshot to `ComHub` keeps its existing assumption. `FirmwareSupportChecker` still treats a non-online lock as offline and a non-lock as a ComHub. The other call sites in the handshake state, the upgrade worker, the support checker and the error summary need the same conversion, so that no caller remains on the helper.

Tests should cover each device kind against each decision point. A `Lock` with an MCU update gets the MCU phase and a `ComHub` with an SE update gets the SE phase, and neither gets the other. An `OfflineLock` gets the offline formatter and is switched to ONLINE. An `OnlineLock` is switched to OFFLINE and triggers the feature read only when the session is not read-only. On the time-setting path, ComHub and online lock get local time, an offline lock gets UTC, and any other device gets no time command.